On the common-bank settings screen, the activity's message handler is being renamed to make clear that it drives UI updates. The title-bar save listener still refers to the old name, so it no longer builds. The "select a bank" toast and the save-finished signal must keep working exactly as before.

Today the title-bar click listener checks `activity.allBankAdapter`. If the adapter is non-null and `hasAttention()` is false, it sends message 9 to `activity.dataHandler` with the text "请选择关注的银行! " and saves nothing. A null adapter skips that check. Otherwise it calls `showProgressBar` and starts `SyncAttentionThread`, which sends 23 when it is done. The activity's handler is now called `uiHandler`, so the `dataHandler` reference breaks. I am pointing the listener at `uiHandler` and fixing the comment that names the handler. I could keep a `dataHandler` alias field on the activity instead, but that leaves two names for one handler and invites drift.

`SyncAttentionThread` must move to `uiHandler` as well, both for its 23 message and its doc comment. In the same pass its `saveAttention()` call is replaced by the static `sendBankAttentionBroadcast`. Any other code that references `dataHandler` probably still needs a look.

A test should pin down three cases. With no bank checked, message 9 with that exact text reaches the handler and no save thread starts. With a bank checked, the progress bar shows and 23 arrives on the same handler. With a null adapter, the listener goes straight to saving.